The scheme-link route helper in the exoplayer2 package has the opaque name x1_2, and its single method is named a. That makes navigation call sites, such as the shopping-cart link in NaviInfoClassifier, hard to read. The helper and its method need descriptive names so readers can tell it builds an IntentRoute from a scheme.

The helper takes a type, the args array, a VIEW intent, a category and a bundle. It sets the intent's data from args[0] as the scheme, adds the category, puts the extras in, and returns an IntentRoute. Nothing about the name x1_2.a says any of that, and its package makes it look like ExoPlayer code, which its own doc comment says it is not. I'm renaming the object to SchemeRouteFactory and the method to create. I'm leaving it in the com.google.android.exoplayer2 package for now, because moving it would touch more imports than a rename does. That move probably deserves its own follow-up.

Behaviour does not change. The signature, the @JvmStatic annotation and the argument order all stay the same. Every caller has to switch its import and its call: NaviInfoClassifier, CmsActionClickListener and ClickHandler. I'm giving z1_2 the same treatment and renaming it LoginPhoneCheckCallback, which means updating SubmitClickListener too. I still need to search for any Java callers. A compile check is the main test, and existing navigation tests should still confirm that the intent's data and category get set.